When the canvas gets a new set of detected blocks with a new vertical offset, the previous selection stays active. The next stroke then selects against stale indices and the text field shows the wrong words. A stroke made after a redraw should select only among the newly pushed blocks, so the shown text matches what the user actually stroked.

In CustomCanvas, the onReDraw callback clears `points`, copies in the new list, stores `addH` and invalidates. It leaves `selectedIndices` alone. Those indices point into the old block list, so after a redraw they refer to different or missing blocks. Any later stroke adds to that stale set, and the text built from it is wrong. The fix is to clear `selectedIndices` inside reDraw, right after `points.addAll(point)`, because that is where the block list is replaced. I also update the comment there to say the old selection is dropped. Doing it in the callback covers every caller that pushes new blocks. Clearing it in each caller or in the stroke handler would be more scattered, and a caller could forget.

The existing activity test should pin this down. After selecting THE, it strokes CAT, then calls `onReDraw.reDraw` with a copy of the first two blocks and the current `canvas.addH`, then strokes BLACK. It should assert the text is exactly " black", with no leftovers. For that call, `blocks()` has to return `List<Point>` and not `List<?>`. That needs the Point and ArrayList imports and an unchecked-cast suppression. The copy matters because reDraw clears `points` before adding from the list it is given, and a sublist view of `points` would be emptied first.